The VK session API has misleading names. The call that loads the player's own user is called attachScreen, and the call that loads the friend list is called setScreen. Several other members have names that don't match what they do. Anyone reading the friends-fetching code gets confused. The names should describe their real purpose, with behaviour unchanged.

Friends.getFriends only runs when the list is empty. It dispatches WAIT_FRIENDS_START and then makes two calls on vk. The call named attachScreen returns the player's own UserVK, which VkSocialNetwork builds from users.get for the token's user. The call named setScreen returns friends that have can_post set. The base class stores that listener in a field called screen. The doc comment on getFriends repeats these names, so the names mislead both the code and the comment. Elsewhere in the session code the fields accessToken, vkUserId and vkSecret actually receive first_name, last_name and photo_50. Calling them by those misleading names is worrying.

I rename everything to match its purpose: fetchOwnUser, fetchFriends, friendsListener, postOwnWall, and firstName/lastName/avatarUrl. I only rename; the control flow stays the same. Every override and super call must change together, and so must each caller, including other callers of the old names that still need a check. Nothing new needs testing. The build compiling and the friend list still loading is the main check.